When the project chooser is opened in single-project mode and the activity is recreated, for example after a rotation, it breaks. Tapping a project may no longer return the chosen project to the caller and close the screen, and a second fragment can end up stacked in the container. After recreation, picking a project should still hand it back and finish the activity, with only one fragment on screen.

Right now onCreate in ProjectChooserActivity always builds a new fragment: SingleProjectChooserFragment.newInstance() in single mode, ProjectChooserFragment.newInstance() otherwise. It then unconditionally commits an add into project_chooser_container. On recreation the fragment manager has already restored the old fragment into that container. So we get a second fragment, and the FinishListener is attached only to the new one. Taps on the fragment the user actually sees probably go to an instance with no listener, so nothing is returned and the activity never finishes. The fix is to look up the existing fragment with findFragmentById on the container and reuse it, adding a fresh one only when none exists. The listener still has to be registered on whichever fragment we end up with, because listeners don't survive recreation. Multi mode should reuse the restored fragment the same way.

The test should pin both symptoms. It builds the activity with the single-project extra, calls setup and then recreate, and waits for the grid to show the two projects of a user with MOB and WEB. It asserts the fragment manager holds exactly one fragment. Then it taps the second item and checks that the activity is finishing and that the result intent's CHOSEN_PROJECT_EXTRA_KEY parcel has key WEB.